On the add-comment screen, adding a photo fails silently. If saving the taken or picked photo throws, the user gets no message and simply sees nothing appear. The photo file stream is never closed. A photo that fails to decode can crash the screen when it is closed. Users should be told plainly when a photo can't be added, and leaving the screen should never crash.

The bitmap loader in AddCommentActivity opens a FileInputStream, decodes it with BitmapFactory.decodeStream and returns the bitmap, but it never closes the stream. Its catch only handles FileNotFoundException. Closing the stream can throw IOException, so the catch has to widen to IOException, and the import changes with it. The two save paths, one from the camera URI and one from the gallery via getPhotoPath, wrap savePhoto in an empty catch, so a failure leaves the user with no feedback. I'll show a short AppToast, "照片添加失败", in both catch blocks. This matches how the sibling photo screens are being brought in line.

decodeStream can return null without throwing, and that null probably ends up stored in mBrowsebitmap for an item. onDestroy walks every iList entry's mBrowsebitmap and calls recycle(), which would throw a NullPointerException on such an entry. I'll skip null entries in that nested loop rather than keeping nulls out of the lists, because other code may depend on the lists' positions. A test should feed an undecodable file and check that onDestroy finishes cleanly. It should also force savePhoto to throw and check that the toast appears.